CreditsRedeemActivity no longer compiles. The base activity now lives in the com.ixririo.shop.app.base package. Its setup hook has been renamed, and the generated Dagger builder for the credits-redeem component exposes differently named setters. The screen needs to follow these changes, like the promotion, recharge-record and password screens, so that the app builds again and the redeem screen still sets itself up and gets its presenter injected.

Right now the activity imports BaseMvpActivity from app.base and overrides initView(Bundle), where it reads the toolbar binding and grabs titleLayout. In setupActivityComponent it calls appComponent(...) and module(new CreditsRedeemModule(this)) on DaggerCreditsRedeemComponent's builder. The sibling screens are moving to com.ixririo.shop.app.base.BaseMvpActivity. There the hook I'm overriding is called initData, and builders use set-prefixed methods such as setAppComponent. So this file breaks on the import, on the @Override, and on the builder calls. I'll switch the import and rename the override to initData, keeping its body as is. In the builder I'll use setAppComponent and setCreditsRedeemModule.

The module passed in becomes new OrderModuleC(this) from app.di in place of CreditsRedeemModule. I should still check that its constructor takes a RewardsTermsView and that it provides CreditsRedeemPresenter's dependencies. A bare rename is enough, because the base class probably calls initData at the point initView used to run. Other screens also need their mContext/mPresenter uses renamed to context/presenter, so this file's field uses need checking too. A test should confirm that the screen opens with its title and list bound and that the presenter gets injected.